The payment-success screen and similar result pages (feedback success, the protocol page) are only checked for whether their buttons do the right thing, not for whether they are laid out properly. The header could have the wrong height, or content could sit under it or fall off the bottom of the window, and no test would fail. Tests should catch this on every such screen.

In DrugTest today, the payment-success part finds "返回首页" and "查看订单" with a private recursive findText helper. It clicks them and checks which activities finish and which one starts next. Nothing checks geometry. The same layout question comes up in PaymentTest, ScanDoorTest and UserPagesTest, so copying findText into each class would spread duplicates. I'm moving findText into AppTest as a public static and deleting the private copy here. Next to it I'm adding a layout assertion. It takes the parent of tv_title as the header and asserts that its height equals the header_height dimension. Each given view must then have positive height, start at or below the header's bottom in window coordinates, and end within the decor view's height.

In the test I look up the decor view once, call the assertion with both buttons, and reuse that view for the clicks. One edge case: findText returns null when text is missing, and the check would then fail with a NullPointerException rather than a clean assertion. That's acceptable for a test. Another: the header lookup assumes every checked activity has tv_title, and that still needs a look for the other screens. For the protocol screen, a WebView probably gets no real frame under Robolectric, so I'd only assert the header there and check the WebView's measured height separately.